The lambda builder classes name their constructor and `invoke` parameters `var1`, `p1` and so on. Some fields carry misleading names too, such as `state` for a `Device`. That makes the UI-building code hard to follow. Parameters and fields should say what they hold, and behaviour should not change.

In `EventBinder` the constructor takes a `Function0<Unit>` named `var1` and stores it in `onEvent`. `invoke` takes `p1`, casts it to `EventHost`, null-checks it as "$this$event", and registers `new EventCallbackLambda(this.onEvent)` as a click handler. The opaque names hide what each value is. So I rename the constructor parameter to match its field, `onEvent`, and the `invoke` argument to `receiver`, since it is the DSL receiver. The cast, the null check and its message string, the `click` call and the `Unit.INSTANCE` return all stay as they are.

I apply the same naming across the sibling builders. In callbacks that receive a `ClickEvent` the argument becomes `event`, not `receiver`. In `TransitionBuilder` and `TransitionFadeInOutBuilder` the `state` field becomes `device`, which means updating every read of it, including the `TitleTextSlot` and `CoverImageSlot` constructions. The field is public, so other code that reads `.state` still needs a check. Behaviour should be identical, and existing click and transition tests should keep passing.